The Office365CertPermission restore-options panel carries some avoidable clutter that makes it harder to read and search. A field and a local variable have misspelled names ("Diaolog", "Lable"). The title label is cast to Widget before it is added to its container, although the cast is not needed. That cast is the only reason the Widget import exists. I want the panel tidied so that its names are spelled correctly and the redundant cast and import are gone. Runtime behaviour must stay exactly the same: the same dialog, labels, style names and debug IDs. The point is easier maintenance, matching the cleanup being done in the sibling certificate panel.

Today the panel keeps its OneDrive browse dialog in a field named oneDriveDiaolog. showOneDriveWindow uses that field to create the dialog and make it non-resizable. It sets the tenant name from userNameFieldInExistingCert and shows the dialog. On windowHide it reads the result and selection so it can set chosenMailbox and pathField. Further down, a LabelToolItem is built for the "choose alternate location" prompt under the local name alternateLocationLable. It is given its style, debug ID and width, and is then added to alterDst. In the title container method, a LabelField is passed to container.add through an explicit (Widget) cast.

None of this is a bug. The problem is readability. The misspellings make the identifiers hard to grep for and easy to mistype, and a needless cast makes a reader wonder whether some overload is being chosen on purpose. The sibling Office365CertPanel is getting the same treatment: its Widget and HasValue casts are dropped, and certiPasswordLable and a misnamed fieldName local are renamed. Doing this panel in the same pass keeps the two consistent.

For the field I considered leaving the name alone to avoid churn. However, oneDriveDiaolog is private and only referenced inside showOneDriveWindow and its anonymous listener, so renaming it to oneDriveDialog stays inside this file. I deliberately do not touch the class name OneDriveDailogBox, even though it is also misspelled. It is a type used elsewhere, and renaming it would reach other files, which is beyond a tidy-up of this panel. alternateLocationLable is a local, so renaming it to alternateLocationLabel is purely local.

Some strings contain the same misspelling, and I leave them alone. The CSS class "schedule_item_lable" is a style name that stylesheets probably depend on, so it must stay as written. The debug IDs also stay exactly as they are, because UI tests likely look them up.

Dropping the cast needs care. container.add(label) must still resolve to the same add method it did with the cast. LabelField is presumably a Widget subtype, so the compiler should pick the Widget-accepting overload without help. If another overload is more specific for LabelField, behaviour could change, so I check that it compiles and that the title still renders. Once the cast is gone, Widget is unused here and its import can go. The other imports are unaffected.

A test has little to pin down beyond "nothing changed". The panel should compile without warnings about unused imports. Choosing a mailbox in the OneDrive dialog and clicking OK should still fill pathField with that mailbox's email address. The alternate-location row should keep its style, width and debug ID. One thing I notice but do not change: the dialog result is compared with "ok" using ==, which compares references rather than content. Altering that comparison would be a behaviour change and falls outside a pure rename, so it deserves its own separate look.